Tapping a link in the Markdown preview currently loads the target page inside the small preview WebView itself. The rendered note disappears and the user is stuck browsing the web inside the preview pane. Links that are not local files should open in the user's browser or other handling app, and the preview should stay on the rendered document. If no app can handle a link, the preview should not crash. Re-rendering the preview should keep working as it does now.

Both shouldOverrideUrlLoading overrides in MarkdownPreviewView work the same way. They return false for URLs starting with "file", so the WebView loads those itself. Every other URL is passed to WebViewCacheInterceptorInst.getInstance().loadUrl(mWebView, ...), and the method returns true. So any http or other link replaces the rendered markdown in mWebView. The fix is to keep returning true but hand the URL to the system with an ACTION_VIEW intent built from Uri.parse. I'll put that in one private helper that both overrides call, so the request-based and string-based paths cannot drift apart.

The view's context may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK. If nothing handles the scheme, for example an odd custom link, startActivity throws ActivityNotFoundException. I catch it and log it with TAG instead of letting the preview crash. The file-scheme short-circuit stays as it is, so local assets and relative pages still load in place.

parson() also goes through the interceptor, loading a "javascript:parseHtml('...')" URL. Once the link handling changes, I'd rather not push script through a URL-loading path at all. Calling mWebView.evaluateJavascript("parseHtml('...')", null) runs the same function on the current page, and it cannot be mistaken for a navigation. The escaping of newlines and quotes, the log line and fixColor() stay unchanged. evaluateJavascript needs API 19, so the minSdk or any version guards around this code still need a check. A test should confirm three things: tapping an http link starts an ACTION_VIEW intent with that URI and leaves the WebView content as it was, file links still return false, and a link with no handler is logged rather than thrown.